Several order and sale list fragments build their query request body in a local variable with a vague name: `list` here, and `object` or `regular` in the sibling fragments. This is confusing. `list` looks like a collection but is a single `QueryMyOrderList` request object, and the names differ from screen to screen for the same job. The request variables should get clear, consistent names that match their types, so readers can follow the request-building code. Behaviour must not change.

In the request method of `OrderSuccessFragment`, the code turns on the refresh spinner and sets `isRequest`. It then fills a `RequestBodyEntity.QueryMyOrderList` held in a variable called `list`. It sets page number, page size, user id, `appPhoneSid`, the fixed `state = 7`, the time range and the filter ids. It serializes the object with Gson into `gsonStr` and wraps it in a JSON `RequestBody`. It logs the string with `phoneVsid` replaced by "***". The only problem is the name. `list` suggests a collection, and other fragments use `object` or `regular` for the same kind of object. I am renaming it to `queryMyOrderList`, the type name in lower camel case, and doing the same across the siblings (`queryMySaleOrderList`, `querySaleGoodsList`). A type-derived name is clearer than a shorter invented one, and it is the same everywhere.

This is a rename only. Every field assignment, the value 7, the Gson call and the masked log stay exactly as they are. The variable is local to the method, so no other code in the file refers to it. Still, I have to change every use, including the `gson.toJson` argument, or the method stops compiling. Because the JSON body should come out byte-for-byte the same, the build compiling is the main check. A test that serializes the request before and after and compares the JSON would also settle it.